Event posting in the recover-threads job goes through an unclear helper, `f.a.a.c_2.b().a(...)`, instead of the event bus API the rest of the codebase is moving to. Make it post its success and failure `FlagHolder` events through the standard EventBus default instance. Subscribers should behave exactly as before, and the code should become readable.

RecoverThreadsEventTask fetches recovered threads, saves each user through usersWrapper, and then posts `new FlagHolder(true)`. On error it posts `new FlagHolder(false)`. Both posts use the fully qualified `f.a.a.c_2.b().a(...)`, whose meaning is unclear from the name. The other call sites being converted pair `c_2.b().a` with `post`, `b` with `postSticky`, and `c`/`f` with `register`/`unregister`. That makes `c_2.b()` the default bus instance and `a` a plain post. I replace both calls with `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import.

These have to be non-sticky posts so delivery semantics do not change. Subscribers registered through the converted register/unregister calls have to keep receiving FlagHolder. That only holds if `c_2.b()` and `EventBus.getDefault()` are the same bus, and the files not converted yet still need a look for leftover `c_2` use. A test should check that success posts `FlagHolder(true)` after the users are saved, and that an error posts `FlagHolder(false)`.